Topic lists sometimes stop updating. For the "new" topic type, if anything fails while a response is being processed, the grid is never set up or refreshed and the loading indicator stays in whatever state it was in, so the user can be left on an endless spinner. For the "hot" topic type, the first response shows up, but later responses never appear: the grid keeps showing the first batch. Both topic types should always show the latest data they received, and should always leave the loading state correct after every response.

In the "new" branch, the code that creates or notifies `gridAdapter` and then calls `postSetLoading` sits at the end of the try block. Any exception thrown while filling `productArray` skips all of it. The catch block only prints the stack trace, so the grid is not refreshed and the loading state is never settled. I'm moving the adapter handling and the `postSetLoading` decision out of the try so they run after the catch on every response. If parsing fails partway, `productArray` may hold partial data. Notifying still shows whatever is there, and an empty adapter still switches to the loading state through the `getCount() == 0` check. `productArray` keeps its identity, so the existing comment about keeping it as the same list object still holds.

The "hot" branch has a different cause. The adapter is built around `result`, which is the list from that particular response. On later responses the code only calls `notifyDataSetChanged()` on the old adapter, and that adapter still points at the first `result`. The new data is never shown. I could copy the "new" pattern and keep a single list on the fragment that I clear and refill, but that means adding a field and reworking this branch. It is simpler to build a fresh `TopicGridAdapter` around the new `result` each time and set it on `gridView`, the same way the null case already does. One side effect to check is that `setAdapter` will probably reset the scroll position, which may matter if hot responses arrive while the user is scrolling.

A test for the "new" type should make the processing throw and confirm that `postSetLoading` is still called and that the adapter exists or has been notified. A test for the "hot" type should send two different responses and confirm that the grid shows the items from the second one.